The contact picker loses and corrupts selections. Rows a user checks are unchecked again when the list redraws. Unchecking a row after it has scrolled away and back can leave it in the outgoing list. Turning select-all off leaves the old picks stored and sent. A selection from an earlier visit can leak into a new one. When select-all is on, the stored per-row selection can still be sent. The delayed contact load can also fire after the screen has closed. The permission rationale prompt does not carry on correctly. The submitted contacts should match exactly what is checked on screen.

Today, loadContacts posts a runnable with a throwaway `new Handler()` and a 1000 ms delay. It fills contactList, refreshes the adapter and dismisses uploadPopup. Nothing cancels that runnable. If the user leaves within the second, it still runs against a finished activity and dismisses a popup whose window is gone. I want the handler kept as a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending load along with the screen.

The worst problem is in onBindViewHolder of ContactNewAdapter. When allSelected is false, every bind forces both the checkbox and entity.checked to false. So any row the user ticked one by one is wiped the next time it is bound, which includes scrolling and each notifyDataSetChanged. The fix is to let allSelected only force true and otherwise leave entity.checked as it is. That change moves the job of clearing state to the place where select-all is turned off. There I loop over contactList to uncheck every item, clear the adapter's selectedContacts, and reset the stored "selectContact" value to an empty string. The count text already reads "已选中0项" at that point, and now the data agrees with it.

Next is the add and remove pairing. Each bind creates a fresh ContactsObject that the click listener captures. Unchecking calls selectedContacts.remove on that captured instance. If the row was rebound between the check and the uncheck, the listener holds a different object. ContactsObject probably has no value equality, so the remove quietly fails and the contact stays in the JSON. I could give ContactsObject an equals, but several entries could share a name or pinyin, and the class is used elsewhere. Instead I keep an IdentityHashMap from ContactItem to the object that was added for it. Uncheck then removes exactly that instance. The map is keyed by entity identity, so two contacts with equal fields cannot collide. Select-all off must clear this map as well.

The submit branch currently builds the body from selectedContacts only when the stored "selectContact" string is empty. With select-all on and a stale per-row string stored, it sends that stale string. Putting rbtnNo.isChecked() first in the condition makes select-all decide the body. I will also reset "selectContact" to an empty string when the adapter is created in setup, so a value kept from a previous session cannot pass for the current selection.

In the permission rationale callback, the code calls permissionUtils.a() again. That most likely re-enters the request flow and does not continue the request it was given. Calling shouldRequest.again(true) is the callback's own way to go on, so I will use that. It is worth a look on a device that denies once, to confirm the dialog appears once and the grant path still reaches loadContacts.

Tests should pin down several cases. A row checked individually stays checked after scrolling or notifyDataSetChanged. Checking a row, rebinding it, then unchecking it leaves selectedContacts empty. Toggling select-all off clears every item's checked flag, the list, the map and the stored string. With select-all on, the body is the JSON of selectedContacts even when an older stored value exists. Opening the screen starts with an empty stored selection. Finishing the activity before the 1000 ms delay ends never runs the load.